Dialogs and level groups look up a named child and make it touchable through a two-argument `findActor` overload on the scene2d group. We want to stop depending on that overload, so the UI code builds against plain `Group` behaviour. Every button must still be found, made touchable, and wired up as before.

Today every dialog calls `group.findActor(name, Touchable.enabled)`, and then `addListener` on the result. This covers `CardBagObtainedDialog`'s `click_receiver`, `TigerDialog`'s `spin_btn`, `ShopDialog`'s coin and diamond tabs, `BuyItemsDialog`'s buy and close buttons, and `LevelBossGroup`'s `btn_ad` on each mould. That overload probably isn't part of stock libgdx's `Group`, which only has a name lookup. So each call site ties us to a group type that carries this extra method. The groups come from Cocos scene loading and `Scene2DCloner`, so changing their runtime type is impractical. A static helper in the Cocos utilities that takes the group, name and touchable keeps the same one-line shape at every site without subclassing.

The helper has to return the found actor so the chained `addListener` still works. It must set the touchable state on that actor, not on the group. When the name is missing it should return null rather than throw, since `BuyItemsDialog.initCloseButton` null-checks the result. The remaining call sites in other files need the same swap. A test should pin down three things: the returned actor is the named child, its touchable becomes `enabled`, and a missing name yields null.